When the FlatLaf look and feel is active, the main window's toolbar loses its separators between groups of buttons. That is because FlatLaf makes toolbar buttons non-focusable. The toolbar should still show separators between button groups under FlatLaf. It should never show a separator at the start, right after glue, or two in a row.

Today the SEPARATOR action in setupToolbarBuilder only calls toolbar.addSeparator() when the last component in the toolbar is focusable. The idea was that buttons are focusable and separators are not, so a separator never comes first or twice in a row. FlatLaf breaks that idea: it makes toolbar buttons non-focusable, so the check fails after every button and no separators appear at all. Glue is probably also non-focusable, so it was blocked the same way, and that part should stay.

Checking focus no longer tells me anything useful. I will check the type instead: add a separator only when the last component is an AbstractButton. That still rules out the empty toolbar, separators, and glue, and it is the same under every look and feel. It does assume that all toolbar items worth separating are AbstractButton subclasses, which probably holds. A test should switch to FlatLaf, rebuild the toolbar, and check that separators are present but never first, never after glue, and never adjacent.